The logout service type and the home list row types are passed around as bare numbers (1, 2) in several places, such as the settings screen, the token interceptor, the login service and the home adapter. These magic numbers are easy to mistype or let drift. We want them named in one shared place, so that a sender and its receiver cannot disagree.

In SettingActivity, both the logout confirmation and the account-cancellation success callback call startLoginService(1). LoginStatusService logs out only when the SERVICE_TYPE extra equals 1. The token interceptor also passes 1 on a 401 or 403. The meaning of "1" lives only in a comment, so any caller could pass a different number and the logout would silently stop happening. My fix is a named value in the shared Constant utility that every caller and the service compare against. That is better than a local constant in each class, because a per-class constant would not stop the values from diverging. The home row types 1 and 2 get the same treatment in HomeCourseType, HomeLearnAdapter and HomeFragment.

While I'm in those files, I'll swap the identity checks (===) on Ints for ==. The numeric values need not stay 1 and 2 for HomeCourseType's default and the adapter's item-type registration to keep matching, because both will read the same constants. A test should check that both settings paths still lead LoginStatusService to run anewLogin.